On older Android versions, the connectivity LiveData reports "disconnected" as soon as any one network is lost, even while another network, such as Wi‑Fi alongside mobile data, is still up. Observers should stay connected until no network remains, so the app doesn't show false offline states.

Today, `networkCallback` posts true on every `onAvailable` and false on every `onLost`. On API 24 and up, the default-network callback only reports the default network, so a loss there means the device really lost it. Below API 24, a request built with default settings is registered instead, and that request reports every matching network. Losing one of several networks then flips the value to false while the device is still online.

I'll keep a `HashSet<Network>` of networks reported available, guarded with `synchronized`, because the callbacks probably arrive on a system thread. On `onLost` I remove the network and check whether the set is empty. Only below `Build.VERSION_CODES.N` does a non-empty set keep the value true. On N and up, loss still posts false as before. The set has to be cleared when the initial state is read from `activeNetworkInfo`, before the callback is registered again, so stale entries from an earlier active period don't survive. The field is declared after the callback object. That is fine because it is only read when a callback actually runs. A test should cover pre-N with two networks: losing one keeps the value true, and losing both posts false. It should also check that on N and up a loss always posts false.